Permission checks in PlayLocalMusicAction compare the result of ContextCompat.checkSelfPermission against a bare 0. The same bare 0 appears in the Wi-Fi history, WLAN trigger and notification-permission checks. Readers have to know, or rely on a comment, that 0 means "granted". These comparisons should say what they mean in the code itself, with no change in which permissions are checked or in what order.

In the local-music action, on API 33 and later I check READ_MEDIA_VIDEO first, then READ_MEDIA_AUDIO. Below that I check READ_EXTERNAL_STORAGE. Each check throws its own exception when checkSelfPermission returns anything other than 0. The logic is right, but the magic number hides the intent. Elsewhere a comment has to spell out that 0 is PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'm not flipping the checks to equality with PERMISSION_DENIED. Keeping "not equal to granted" means any non-granted result still counts as missing, so behaviour stays exactly the same. I'm also not adding a helper, because a wrapper would be more churn than the readability gain warrants.

Other code compares permission results to 0 too, in WifiHistorySupportUseCase, WlanConnectionTrigger and QueryNoticePermissionUseCase. It should get the same treatment so the style is consistent, and any further spots probably still need a look. The version gating and the video-before-audio order stay as they are. A test can stub checkSelfPermission and pin down three things. On API 33+ a missing video permission throws NoMediaVideoPermissionException even when audio is also missing. With video granted, a missing audio permission throws NoMediaAudioPermissionException. Below 33, a missing storage permission throws NoStoragePermissionException.